The dragon-breath particles for boots carrying the special lore always appear at fixed world coordinates near the origin, not around the person wearing them. They should spawn at the wearer's current position, so the effect actually follows the player.

Right now, when the boots match `Lores.getSL()`, the handler builds a `PacketPlayOutWorldParticles` for `DRAGON_BREATH` with the position hard-coded as 1, 1, 1. Spread is 5, 5, 5, speed 0 and count 2. So the packet goes to the player, but the particles appear at a fixed point in the world. That is why the effect never shows up near the wearer unless they happen to stand there. The fix is to take x, y and z from `player.getLocation()` and cast them to float, as the constructor expects. I keep the particle, the long-range flag, the spread, the speed and the count exactly as they are. The null and `hasItemMeta` guards stay untouched.

The existing test asserts the 1.0 1.0 1.0 coordinates, so it has to change. With the mock player at 0.5, 64.0, 0.5, the test should expect those values, which pins the particles to the player's location. Separately, `Main`'s command handler currently returns false at the end. That probably makes the usage line print after a handled command, so it should return true.